The saved recipients list, whether opened from the transfer form or from the Savings tab's recipients row, does not hand its screen a form it can display. Each recipient should show as a proper row that can be tapped to rename it or swiped to delete it at the bank.

Today SavedRecipientsViewModel takes the overview's accounts, pulls out savedRecipientList, drops the entry whose accountNumber equals fromAccountNumber, and wraps the raw recipient models in LoadedAccounts. The screen probably expects a view-level representation of each recipient rather than the network model, so the list is not presented in a usable way. A mapping helper, toSavedRecipientViewHelper in app.util2, probably already exists for this and takes the from-account. I want to apply it after the filter, passing fromAccountNumber, so the exclusion stays exactly as it is and only the element type changes.

fromAccountNumber can be null when the list is opened from the Savings tab, so the helper has to accept that. The navigation directions now put the from-account into the arguments under "fromAccount", which is what SavedRecipientsFragmentArgs reads. A test should start from the Savings tab with two saved recipients. It should rename one by tapping it, delete the other by swiping it, and then check the bank's list.